The class that models a chess position is called FavoriteStore. The name says nothing about what it holds: the piece array, the side to move, castling rights, the en-passant square, and the move counters. It is used by the search in Catalog, by move ordering, by move notation, by game state, and by the board UI. Anyone reading findMove or the UI code has to learn that a "favorite store" is really a board position. The type should carry a name that says what it is, and every user should refer to it by that name. Behaviour must not change.

In Catalog, findMove takes a FavoriteStore and a raw List of earlier positions. It casts each history entry to FavoriteStore so it can collect key() strings into the set that DeadlineChecker uses to score repeats as draws. search, quiesce and evaluate also take FavoriteStore. They call play(), isInCheck(), moves(), and read the board array. None of this has anything to do with favorites; the class is a position. The only problem is the misleading name, and it spreads everywhere the type is used.

I'll rename the class to Board. That means the class declaration, its constructor, and play(), which builds the next position. In Catalog, every parameter type, the cast inside the history loop, and the local next variables change. No logic changes. I considered adding a Board subclass or wrapper and leaving FavoriteStore in place. That would keep two names for one thing, and the history cast in findMove would depend on which one sat in the list, so a clean rename is better. Other files need the same edit: MoveOrderComparator's field and constructor, BackgroundTask's filter, MoveNotationSupplier, SquareSelectHandler, BoardContentLambda, and GameState's getLastPosition and repetition loop. Locals named favoriteStore should become board. In SquareSelectHandler that gives board.board, which reads oddly but is correct.

Edge cases are limited to casts, because history and getPositions() are raw lists. Any place still casting to the old name would fail to compile, so a full build catches stragglers. Reflection or string references to the old class name would not be caught that way and still need a search. A test should pin down that findMove returns the same move for a fixed position, level and history before and after the rename. It should also confirm that a position already in history still scores as a draw in search.